The styles loader still drives its PageLayout XML cursor through the old method names: nextElement with a depth and parent name, nextAttribute, resetAttributes, attributeInt, skipElement, and the current field. The cursor's vocabulary is being unified across its callers, and the style importer is moving to the same names, so this loader falls out of step with the type it depends on. It should use the cursor's current API while reading office:styles, notes and line-numbering configuration, and master-styles exactly as it does today. Every warning, default and skip must stay the same.

The loader walks the styles part with a PageLayout cursor taken from contentLoader.cursor. It uses two kinds of loop. Child elements are iterated with nextElement(0, parentName), the current node is read by casting the cursor's current field to AttributeToken, and children it does not handle are skipped with skipElement. Attributes are iterated with nextAttribute(true), using the same current cast. The notes-configuration branch also calls resetAttributes before its attribute loop and reads start-value through attributeInt.

The cursor type's names are changing, and the style importer is already moving its own calls. The child-element walk becomes findNextMatch with the same depth and parent-name arguments. The current node is read from owner. Skipping becomes skipToElementEnd. Attribute iteration becomes nextElement(true). Reading an attribute as an int becomes getIntValue. The reset before the notes attribute loop becomes skipWhitespace. None of this is a change in logic. It is vocabulary alignment, so the loader keeps compiling against the cursor and reads the same way as its sibling.

I am renaming the call sites rather than adding shims to the cursor that keep the old names. The importer already shows the direction, and two parallel sets of names on one type would keep the confusion alive. The risky part is that the name nextElement survives with a different meaning. It used to be the two-argument child walk, and it becomes the one-argument attribute walk. A missed two-argument call could still be accepted or could silently do the wrong thing, depending on whether that overload is still there, which still needs a look. So every two-argument nextElement in this file has to become findNextMatch: the styles loop, the notice loop under notes-configuration, the separator loop under linenumbering-configuration, master-styles, master-page, and the header/footer child loop that uses string5. Every nextAttribute(true) has to become nextElement(true): the notes settings, the line numbering, and the display check on the master-page child.

The semantics to preserve are spelled out in the comments. In notes-configuration, the format is reset to 255 and the start value to 0 before attributes are read, and start-value stores the attribute plus one, so an explicit 0 becomes 1 and stays distinct from "unset". Continuation notices forward and backward warn as unsupported, and other children are skipped so the cursor stays in step. A linenumbering-separator warns and is not skipped, while other children are skipped. In master-styles, element index 0 is a master page, indexes 1 and 2 warn, and others are skipped. The default branch of the office:styles switch skips. Whether skipWhitespace positions the cursor the same way resetAttributes did before the attribute loop needs a look in the cursor class.

Beyond this file, the other callers of the old names need the same treatment. The importer's section, column and row property loops are already moving, and readFlag there becomes isTrueValue. Any further users of PageLayout elsewhere in the project probably need the same sweep before the old names can go.

A test should load a document that covers each branch. It should include a notes-configuration with start-value 0, checking that 1 is stored, and one with no start-value, checking that 0 and format 255 remain. It should include continuation-notice children plus an unknown child, checking that the warning is raised and parsing continues. It should include line numbering with a separator child and an unknown child. It should include master-styles with a master page, an index-1 or index-2 element, and an unknown element, and a master-page whose child carries a display attribute. The test should assert that the warnings and the resulting styles and master pages match the pre-change behaviour, and that the cursor ends aligned with the following content.